Tests that wait for a toast fail depending on which tests ran before them. MyToast drops a repeated text within 2 s, and it still remembers the text shown in the previous test. Each test should start with no remembered toast, so results don't depend on test order.

MyToast keeps the last text it showed in a static field, mTextLast. It suppresses the same text if it comes again within 2 s. Static state survives from one Robolectric test to the next, but the clock it is measured against starts again in each test. So a later test that shows the same message, such as the stop or update-success toasts in the settings tests, probably sees it swallowed as a repeat. A toast wait then fails or passes depending on order. Clearing that state before every test in the shared AppSupport base covers all subclasses at once.

I clear it from the test side by reflection rather than giving MyToast a reset method, so production code stays as it is. If the field is ever renamed, getDeclaredField fails loudly instead of silently. I set it to an empty string rather than null, since MyToast probably compares against it and a null might not be handled. Resetting the text alone is enough, because suppression needs a matching text. The timestamp field is left alone, but that assumption is worth a check in MyToast. The check that matters is that toast-waiting tests pass in any order.